View IDs are now referenced through a different resource holder, and the member banner adapter still looks up its item views the old way. The four views in each banner item (head image, name, info, commission) should resolve under the new scheme so the banner keeps showing member data.

Right now, for each entry in dataList, BannerMemberRecommendAdapter inflates view_member_banner and fetches ivHead, tvName, tvInfo and tvCommission by calling findViewById with R.id constants. The ViewBinding classes for VIPRecommendHolder and the two patient detail activities are switching their lookups to R.ViewIds. This adapter should follow the same scheme rather than keep a second path, so every lookup across the project stays consistent. I only change which holder each constant comes from. The id names stay exactly the same, including the slightly odd iv_commission_member_name used for the image view. The rest of the loop is unchanged.

Unlike findRequiredViewAsType, plain findViewById does not throw when an ID is missing. It returns null, and the failure would only show later when the code sets text or loads an image. A test should inflate view_member_banner and confirm that all four lookups return non-null views of the expected types. Other remaining R.id usages in the project still need a look.